Queries rooted at the AppObjects node come back wrong, because they are restricted to parents under the general top-level folder rather than the application-objects top-level folder. A path re-parsed after an earlier one can also inherit a stale trailing-slash state. Both should resolve correctly.

When the root node is "AppObjects", the parser sets m_queryFrom to CI_APPOBJECTS but adds TOP_LEVEL_FOLDER_ID to validParents, the same id used for the other roots. Application objects probably hang under their own top folder, so that parent filter likely excludes them or matches the wrong folder. The fix is to use TOP_LEVEL_APP_FOLDER_ID for this branch only. I still need to confirm that constant exists and holds the right id. The other roots, including SystemObjects, keep TOP_LEVEL_FOLDER_ID.

Separately, in the path-reprocessing block, m_queryWhere is rebuilt as a fresh StringBuffer, but m_trailingSlash keeps whatever value the earlier parse left. The recomputed clause can then be shaped by a slash the remaining path may not have. I reset it to false alongside the buffer, assuming later handling of remainingPath sets it again when the path really ends in "/". That needs a check. Tests should check the parent id used for AppObjects queries, and that re-parsing after a trailing-slash path gives the same where clause as a clean parse.